The dynamicMethod dispatchers in our message classes switch on method.ordinal() and use bare integer cases 0 through 7. Which integer means what operation is known only from a comment and from memory. If GeneratedMessageLite$MethodToInvoke is ever reordered or extended, every dispatcher quietly sends calls to the wrong branch. We want each dispatcher to be keyed on the MethodToInvoke constants themselves, so every case says which operation it handles and cannot drift from the enum. The behaviour of each branch must stay exactly as it is today.

Today dynamicMethod calls method.ordinal() and branches on cases 0 to 7. Case 0 returns DEFAULT_INSTANCE, 1 visits fields (for example title_ via visitString), 2 merges from a CodedInputStream, 3 calls items_.b(), 4 and 5 construct a new instance and builder, 6 breaks, and 7 lazily builds PARSER under double-checked locking. The only link between those integers and their meaning is the comment "Cases follow the ordinals of MethodToInvoke". That is fragile.

I will switch on the enum directly and name each case: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I assume this mapping matches the current enum order, and I should confirm the declaration order before relying on it. An enum switch also lets the compiler reject names that don't exist. The alternative is to keep the ordinals and add named int constants. That keeps the integer coupling, so I'd rather not.

Branch bodies stay untouched, including GET_DEFAULT_INSTANCE's break and the break that ends MERGE_FROM_STREAM. Case labels inside an enum switch must be unqualified names, so no MethodToInvoke. prefix. The same rewrite belongs in the sibling message classes, such as TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, so the style is consistent. A switch on a null method would now throw a NullPointerException, just as the ordinal() call already does. A test should call dynamicMethod with every MethodToInvoke value and check the same results as before. For example, NEW_BUILDER yields a SearchUrl$FullPageState$Builder and GET_PARSER returns the same cached parser on repeat calls.